The relative crop aspect ratio on Image is reported upside down. The getter named "width to height" actually returns crop height divided by crop width. Callers expect width over height, so any layout or scaling based on it gets inverted proportions. The getter should return width divided by height.

Today getRelativeCropAspectRatioWidthToHeight throws IllegalStateException when either relativeCropHeightPixel or relativeCropWidthPixel is 0, which is the unset default. Otherwise it divides height by width. The method name promises width to height, and its comment even documents the height-over-width result. So the bug is a swapped numerator and denominator, plus a comment that describes the wrong behaviour. The fix is to flip the division and rewrite the comment to say crop width divided by crop height. The guard that rejects zero values stays as it is, and it still prevents a division by zero.

I could have renamed the method to match what it returns. But the name is the contract callers rely on. Some callers may have worked around the inversion by taking the reciprocal, and those probably need a look, because they would now double-invert. A test should pin down that a width of 300 and a height of 200 give 1.5, and that a zero on either side throws.